The home feed fragment calls its libraries through short, unclear method and type names: `v0` for the player, `a`/`b`/`c` on the pager and refresh layout, `P()` and `t()` on the layout manager, a logger reached through `c.a.a.a.a_2`. These names do not match the public APIs of ButterKnife, ViewPager2, SmartRefreshLayout, RecyclerView, ExoPlayer or the video player library. As a result the fragment does not build cleanly against those dependencies, and nobody can read what it does. It should use the libraries' real public names and keep its current behaviour: refresh, auto-advance, page tracking and video playback.

Right now the fragment drives every library through names I can't map to anything documented. It binds views with `ButterKnife.a`, reads the pager position with `mVp2Content.b()` and sets it with `a(index + 1, true)`. It configures the refresh layout through `f(false)`, `a(header)`, `e(...)` and `c()`. It ends refreshes with `c(true)` or `c(false)`, holds the player as `v0`, and logs through `c.a.a.a.a_2.a`. Anonymous classes extend `ViewPager2.i_2`, `RecyclerView.r` and `com.scwang.smart.refresh.layout.d.g_2`. Their overrides are also single letters, and `a(int)` is overloaded for both scroll and scroll-state callbacks. None of this resolves against the published APIs, so the fix is to replace each call with the real name that has the same meaning.

For each call I pin down the meaning from how it is used, not from the letter. Two `a` overrides on the page callback differ by arity. The three-argument one is `onPageScrolled`, the one-argument one that compares against `SCROLL_STATE_DRAGGING` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. On the refresh layout, `c(boolean)` appears where a refresh ends, both on success and when there is no network, so it is `finishRefresh(boolean)`. The guard `!g()` before `b()` reads as `isRefreshing()` then `autoRefresh()`. The bare `c()` under the connectivity check is `autoRefreshAnimationOnly()`. `f(false)` turns off load-more and `e(statusBarHeight)` is the header's start inset. On the video view, `C()` is `start()`, `v()` is `release()` before detaching, and `a(0L)` then `t()` is `seekTo` then `pause`. `i()` produces the bitmap for the snapshot, so it is `doScreenShot()`. Both `x()` and `w()` sit where playback continues, so both become `resume()`. The player config builder maps to `VideoViewConfig.newBuilder()`, `setProgressManager`, `build()` and `VideoViewManager.setConfig`. The setup calls become `setLooping(true)`, `setMute(true)`, `setPlayerFactory` and `setVideoController`.

I considered wrapping these libraries in small adapters, so that later renames touch one place. But the fragment is the consumer of well-known public APIs, and an extra layer would only hide them again. Direct calls to the real names are the clearest result. `videoView.l()` keeps its name for now because I can't tie it confidently to a documented getter. The `SimpleExoPlayer` type on its result still needs to match whatever it returns.

Some renames reach outside this file. `VideoPreloader` now comes from `util.video` instead of `util.cache`, so that class has to live there. The adapter listener becomes `setListener`, with `onAttached` and `onBeanSelected` as its callbacks. `TimelineContentAdapter` and `TimelineListener` must declare exactly those names, or this won't compile. The logger becomes `cn.log.Logger.d`, which has to exist. Other screens in the project use the same libraries the same way, including `MineFragment` tab titles and `DynamicDetailActivity`'s refresh layout and layout manager. Those files get the same treatment so the build is consistent.

Edge cases to keep intact are mostly ordering. The snapshot in event 115 must still be added on top of the container while the player stays at index 0. `currentItemId` must still be reported before it is overwritten in `onPageSelected`. The scroll-state callback must still record `lastPage` from `getCurrentItem()` when dragging starts, so the direction check keeps working.

Behaviour should not change, so tests should pin it down. Message 44 should advance the pager by exactly one with smooth scroll. Pulling to refresh offline should end the refresh with `false` and show the no-network toast. The local refresh path should finish with `true` and autoplay the first video. Selecting a video page should attach or resume the player. Leaving it should seek to zero and pause. `loadMoreIfNeeded` should trigger a refresh only when one isn't already running.